When a server response comes back with code "0004", the observers call a view method named onDetach2. The name says nothing about what it means, which is that the session token has expired. Callers and implementers need a name that states the situation, so the handling is easier to read and maintain.

GetPreparedOrderObserver only acts while presenter.getView() is non-null. It sends "0" to onGetPreparedOrderSuccess and "0004" (matched case-insensitively) to onDetach2, and every other code sends the server's desc to onGetPreparedOrderFailed. The same "0004" to onDetach2 pattern runs through many observers: finance, records, order lists, search, conversation user info, submit and others. The name reads like a lifecycle hook, not like the expired-token signal it really is. I want to rename the view callback to onTokenExpired rather than wrap it or add a second method. Keeping both names would leave two ways to express one event. Behaviour stays the same: the branch order, the null-view guard and the case-insensitive comparison are all unchanged.

The view interface declaring the method still needs a look, and so does every view or activity that implements it. Each one has to be renamed together with the observers, or the build breaks. The comments here that mention onDetach2 should also be updated. A test should check that a "0004" response reaches onTokenExpired, and that "0" and other codes still go to their existing callbacks.